The auto-sizing text view misjudges whether its text fits when the max-lines value is very large, for example when no explicit line limit is set. The fits-or-shrinks check then gives the wrong answer, so text may be resized when it should not be, or not resized when it should. The check should hold for any line count.

The check compares the measured `textWidth` against `(this.getWidth() - 10) * maxLine`, where `maxLine` is an `int` taken from `getMaxLines()`, with -1 mapped to 1. Both operands are `int`, so the product is computed in 32 bits before it is widened for the float comparison. When `getMaxLines()` returns a large value, probably `Integer.MAX_VALUE` when no limit has been set, the multiplication wraps. The bound can then turn negative or otherwise wrong, and the comparison with `textWidth` fails.

The smallest fix is to declare `maxLine` as `long`. The multiplication then happens in 64 bits, and any int width times any int line count fits. Clamping the line count would work too, but it adds an arbitrary constant. Casting inside the expression is easy to lose later. The `RemoteLogger` concatenation accepts a long unchanged. A width under 10 still gives a negative bound, which this does not address. A test should use a view with no line limit and short text, and assert that the text is left alone.